SessionStarter now reads an API version from the settings state, but MasterSettings has no such property, so session start cannot get it. MasterSettings needs an optional API version that no settings payload supplies and that stays empty unless set in code.

SessionStarter takes `settingsRepo.settingsState.value?.apiVersion` and uses it only when its release date is strictly after today. Otherwise, including when it is null, it keeps the "2025-04" fallback. MasterSettings is a serializable data class with no apiVersion, so that read does not resolve. No settings key is known to carry a version, so I add `apiVersion: ApiVersion?` defaulting to null and mark it `@Transient`. ApiVersion sits in the same package, so no import is needed.

I choose `@Transient` over a plain nullable serialized field. A plain field would not compile, because ApiVersion is not marked `@Serializable` and so has no serializer for that field. `@Transient` needs a default, which null provides. Decoded settings then always lead SessionStarter to the fallback. Tests should check that decoding a normal settings payload gives `apiVersion` null, and that encoding a MasterSettings leaves out an "apiVersion" key.